The address- and place-based memories have to keep working while the address processor and the date helpers are reworked. The city results now come from a different method and expose their items through accessor calls, and the day-gap helper is now called on a timestamp rather than as a utility call. The memory groups produced must stay exactly the same.

Right now `buildAddressMemories` asks `AddressProcessor` for `getCityResults()` and reads each result's items through `cr.list`. It then walks them, computing the gap with `DateTimeUtils.daysBetween(time_A, item.dateTaken)`. The processor and the date utilities are moving to a new shape. The city result becomes `getCityResult()`, and a result's items come from `getListValue()`. `daysBetween` becomes an extension that I import directly. So the old calls no longer line up, and I only adapt the call sites. The run logic stays as it is: cities with fewer than 10 items are skipped, and a gap in `0..<dayGap` extends the run.

The subtle point is argument order. `time_A.daysBetween(item.dateTaken)` must mean what `daysBetween(time_A, item.dateTaken)` meant, with the receiver as the first date. Otherwise the sign flips and every run with a one-day gap breaks. I still need to confirm that in the helper itself. `PlaceMemories`, `PastTodayMemories` and `FeaturedMemories` use the same helpers and need the same treatment. A test should check that the runs stay the same, for example days 1, 1, 2, 5 giving a run of three that breaks at day 5.